Two bugs need fixing in the bitmap utilities. Compressing a bitmap to fit a size limit can fail to shrink it, because each retry's output seems to pile onto the last. Cache keys can also collide when different dimensions, radius, color or alpha values join into the same string. Both should give correct, distinct results.

The compression loop calls bitmap.compress into byteArrayOutputStream on every pass, lowering quality by 5 each time, and measures byteArrayOutputStream.toByteArray().size. The stream is never cleared between passes, so each pass appends to the bytes of the last one. The measured size only grows, the at-or-over-limit condition likely stays true until quality hits its floor of 15, and the bytes left behind hold several JPEGs joined together. Calling reset() at the start of each pass makes the size and content match only the current attempt. That is simpler than making a new stream per pass, and it keeps the same stream the rest of the method probably reads from.

getKey joins width, height, cornerRadius, color and alpha with no separators, so 12 by 3 and 1 by 23 give the same key. Color can be negative, which makes this even easier to hit. Putting an underscore between each field removes the clash. Keys made in the old format won't match the new ones, which only costs cache misses. Tests should check that the final compressed size drops as quality drops, and that pairs like 12 by 3 and 1 by 23 now get different keys.